On the home feed, tapping the header (the see-all) of a row does nothing today. A row built from a product selection or a category should open the full, sortable list of that entry's products, so users can browse past the first page the row shows.

Today `sections` in HomeCardViewModel maps each home entry to a BookRowSection built from its id, title and first page of books. It already picks ProductPath.Category or ProductPath.ProductsSelection depending on whether the entry is a CategoryHomeEntryResponse. That choice is used only to fetch the row's books and is then thrown away. The nav graph's see-all callback is a no-op because a section carries nothing that says which list to open. The fix is to keep that distinction on the section as an L3Source and give BookRowSection a source field. I compute the category check once and reuse it for both the ProductPath and the L3Source so the two cannot disagree. The field defaults to ProductsSelection so that other builders of BookRowSection still compile.

In the nav graph, the see-all callback handles a BookRowSection by calling navigateToSortedList with its source, its id parsed back to Int, and its title, or an empty string when there is none. This relies on the id being the entry's numeric id, which it is here because it comes from it.id.toString(). Sections of other kinds still do nothing. A test should serve a home entry for selection 11, click its title, and check that the products list opens with ProductsSelection and list id 11 and shows that selection's book.